The secure-the-mask screen no longer compiles. Its start-treatment progress button now lives in the shared common resource library instead of the app's presentation module. The view model's ready and download checks are now exposed as properties rather than methods. This screen, like the other treatment screens that are being moved along, needs to build against the new API with its start and download behaviour unchanged.

This fragment imports ProgressButton from the app's own customview package and looks up R.id.button_start_treatment with that type. The button type now comes from the common resource library's global presentation customview package, and the generated view bindings elsewhere already type button_start_treatment as that class. So I only need to point the import there. The three findViewById calls keep their generic argument and pick up the new class through the import. The view model's checks are the other break. isReadyOrGettingReady and isStartDownLoad are now read as properties, so the call parentheses go. The same kind of accessor fix is happening in the other treatment fragments.

Behaviour should not move. The start click still branches on connected. The progress callback still calls setProgress only while a download is running, and otherwise the button keeps its download label. I'd rather not add any wrapper around the new button. A test or a manual check should confirm that tapping start while connected still goes to treatment once all content files are present, and that the percentage only updates while a download is in progress.